The contacts screen builds its list of rows with type casts that the compiler flags as redundant, adding warning noise to the build. Part of a wider warnings cleanup, the code should be tidied so those warnings go away, without changing which rows appear or how they bind.

The row list in `JobContactsActivity` starts with one `Triple` for the driver contact, whose value is cast `as Any`. It then appends the mapped pick-up and drop-off rows, whose `PickUpViewModel` and `DropOffViewModel` values are also cast `as Any`. Those two later casts are not needed. `Triple` is covariant in its type parameters, so a list of triples holding a `PickUpViewModel` can already be appended to a list typed on `Any`. The compiler reports the casts as useless.

I drop the casts on the mapped rows only. The cast on the first row has to stay, because that element fixes the list's element type. Without it, the type would follow whatever `getContactText()` returns, and the later `+` calls might fail to type-check. Nothing about runtime behaviour changes: the same layouts, binding variables and values end up in the adapter. A build with no redundant-cast warning for this file, plus the screen still showing the driver, pick-up and drop-off rows, is enough to confirm it.